Across the UI classes, the layout data for widgets is held in a generic local called formData. When a constructor lays out several controls, it is hard to tell which FormData belongs to which widget. Each FormData should carry a name tied to the widget it positions, so the layout code reads clearly and is easier to maintain.

In LocationTab the branch group's layout is built in a local named formData. It gets bottom at 47%, top at 0 plus 5, right at 100 minus 5, and left at 0 plus 5, then it is passed to branchGroup.setLayoutData. The comment ties the 47% bottom to where the location group starts. With a name that generic, a reader has to trace assignments to see which control it sizes. I'll rename it fd_branchGroup, following the fd_ prefix plus widget name used in most of the other dialogs and tabs I'm touching alongside. A few of those are being renamed to other names such as form_ or ...Data, and I'm leaving those as they are.

This is purely a rename of a local. The attachment values, the comment and the setLayoutData call stay the same, so layout behaviour doesn't change. I need to make sure every use of the old name within the method is updated, and that fd_branchGroup doesn't shadow or clash with another local further down, such as the location group's own FormData. That is probably worth a quick scan of the rest of the constructor. No new test is needed beyond confirming the tab still compiles and renders with the same bounds.